A fast downward fling on the bottom-anchored vertical swipe never dismisses the view, because that branch can never be taken; only dragging past the distance threshold works. A quick flick down should dismiss as expected. The slow-drag dismiss path should also stop reporting the release to the listener on its own.

In VerticalBottomSwipeStrategy's release handling, the fast-swipe check requires yVelocity to be both less than or equal to zero and greater than zero. No value satisfies that, so the fling branch is dead. Every release falls through to the distance check: past threshold (dismissFactor() times height) it dismisses, otherwise it settles to bottomLimit. The fix is to keep only the downward condition, a positive yVelocity with magnitude above 500f, together with tryTransition(DismissState). I am not flipping the sign, because positive velocity means moving down, away from a bottom anchor, and that is the dismiss direction.

The threshold dismiss branch also calls releaseListener().invoke(event) after animateTo. The fling branch does not appear to. I am dropping it so both dismiss paths behave the same. I still need to check whether the animation end or the caller already notifies, so that release is reported exactly once. Tests should cover a fast downward fling that dismisses from below the threshold, an upward fling that settles, and a slow drag past the threshold.